On the learner home screen, the "class soon" banner breaks after the first cycle. Once a class that was joinable stops being joinable, the banner is cleared. But if a group or private class later becomes joinable again in the same session, no banner appears. On top of that, while nothing is joinable, the cleared state is posted again on every check. The banner should reappear whenever a class becomes joinable after a previous one ended, and the cleared state should be sent only once.

Right now, when neither `isGroupClassTime` nor `isPrivateClassTime` holds and `classSoon.value` is non-null, the view model posts a fresh `ShowBannerEvent` with no URL, no class id and `canJoin = false`. It means "hide the banner". The trouble is that the group and private branches only post a real banner when `classSoon.value == null`. After the first clear, the value is never null again, so every later joinable class is ignored. And because the clear condition only checks for non-null, it fires again on each tick and reposts the same empty event.

I plan to keep a single private "no banner" instance of `ShowBannerEvent` and use it in both checks. The clear step posts it only when the current value is neither null nor already that empty event, so repeated idle ticks stay quiet. Both joinable branches treat that empty event the same as null, so a new banner can be shown again. Because `ShowBannerEvent` is a data class, equality compares fields. Any event with the same all-empty fields counts as "no banner". A real private banner always has `canJoin = true`, and a group banner probably always carries a class id, so a clash seems unlikely. Keeping a real banner that is already shown stays unchanged.

A test should run this sequence: a joinable class, then no class (cleared once), then more idle ticks (nothing posted), then another joinable class (a real banner posted). `postValue` is asynchronous, so the test needs to read values once they have been delivered.